After a WeChat login, the access token the app stores for the account does not match the one the server sent. Later calls that need the WeChat token fail or send junk. The client token saved for the logged-in uin should hold exactly the access token string the server returned, and a transport test should guard that.

In LoginWithUinRequest, the auth-token branches turn the server's access token into a String with getAccessToken().toString(). That field is probably a protobuf ByteString. If so, toString() gives a debug description of the object, not the token bytes as text. The string stored in the OAuthToken, for both the auth type 1 path and the 30-day path that sets ExtendedOAuthClient.refreshToken, is then garbage that only looks like a token. The fix is toStringUtf8(), which decodes the bytes as the UTF-8 text the server sent. I keep the expiry handling as it is: the scaling and the fixed 30-day constant are separate from how the string is decoded.

In WbxTransportTest I add a test that logs in with loginType 3 and a known code, "wx-code-token-kept". It checks that the result code is 0 and reads the stored token back through AuthManager.getClientToken for the account's uin. It then asserts the token equals "wx-access-wx-code-token-kept". That expectation assumes the test backend makes the access token by prefixing the code, which I still need to confirm in its handler. Checking the exact string, rather than just that a token exists, is what catches the decoding bug.